SheetDismissHandler is typed against the opaque function interfaces xg.c_2 and xg.a_2. Readers have to guess that these mean one-argument and zero-argument callables, and Kotlin callers cannot pass ordinary lambdas cleanly. It should be typed with the standard Kotlin function types so the sheet code reads and interoperates normally.

SheetDismissHandler implements xg.c_2 and keeps onDismissRequest as an xg.a_2. Its invoke takes a single cause argument, which the class comment says is ignored, and each kind runs the same dismiss action. Judging from that shape, xg.c_2 is probably a one-argument function type and xg.a_2 a no-argument one. I am making the dependency explicit by implementing kotlin.jvm.functions.Function1 and storing a kotlin.jvm.functions.Function0. The constructor parameter changes the same way. The field order and the kind switch stay as they are. I will not leave an adapter that wraps the old interfaces, because the sibling sheet classes are moving to the standard types as well. Callers would otherwise need to convert in both directions.

Whoever constructs SheetDismissHandler must now pass a Function0. The places that register it as a completion callback have to accept a Function1, and I still need to check each of those sites. Inside invoke, the call on onDismissRequest can stay as it is. A test should pin down three things: every kind calls onDismissRequest exactly once, a failure cause still causes dismissal, and the return value stays the same.